The audio list adapter does not compile. It imports ItemDetailsLookup and SelectionTracker from an unresolvable package `g4`, and the coroutine helpers from `og`. It asks the tracker for selection state through an unclear method `h`. It also inflates ItemRecoverAudioBinding, a binding class the project does not provide. The audio recovery screen needs to build again, show each audio row, and correctly reflect whether that row is checked in multi-select.

Right now AudioListAdapter pulls ItemDetailsLookup and SelectionTracker from `g4`, and Dispatchers, GlobalScope, delay and launch from `og`. None of these packages resolve. In onBindViewHolder it calls `it.h(item.id)` on the tracker to decide the checked state, which is not part of SelectionTracker's API. The real call is `isSelected`, so bindData should receive `isSelected(item.id)`. The lookup classes elsewhere are moving to androidx.recyclerview.selection, and the coroutine imports belong to kotlinx.coroutines, so the adapter should point at the same packages. That keeps its tracker type consistent with the audio ItemDetailsLookup that already references AudioViewHolder.

For the view binding, ItemRecoverAudioBinding is not available, but FileRowBaseBinding in app.binding is being given a static inflate that inflates R.layout.item_recover_audio. It exposes checkBox, rootLayout, fileNameText, fileSizeText and restoredAtText. So I switch both onCreateViewHolder and the AudioViewHolder constructor parameter to FileRowBaseBinding rather than writing a new binding class. bindData's body may still use the old field names and needs a look so it uses these names. The selection-aware binding only happens when itemTracker is non-null, and that stays as it is.

A test should pin down that a selected id binds as checked and an unselected one as unchecked. It should also check that inflation yields a row with the checkbox and text views present.